The wishlist heart on upsell products calls unclear short methods like `c()` on `LottieAnimationView` instead of the library's public API. This probably breaks the build and obscures intent. On a failed add or a request error, the animation should stop cleanly and return to empty.

When the add-to-wishlist response reports failure, this subscriber calls `c()` on the view, sets progress to 0, and shows an alert. The alert has the "something went wrong" title and the server message as its body. `onError` clears `requestPending` and does the same reset without an alert. The name `c()` is unclear, but it is plainly meant to stop the running heart animation before snapping it back. Lottie's `cancelAnimation()` does that. `pauseAnimation()` would leave the animation resumable, which is wrong before a hard reset.

The same swap is needed in the cart, compare, catalog and related-product subscribers. The remove flows also need fixes: `b()` becomes `pauseAnimation()`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The SweetAlert listener changes to `OnSweetClickListener.onClick`. A test should check that after a failed response or an error, the animation is not running, its progress is 0, and an alert appears only on the failed-response path.